The back-press handler still calls back-navigation methods on the payment options, booking summary and hotel detail view models by their old names. It also reads the privacy settings fragment's root view through a field instead of the fragment's own view. It should call the current view-model methods and view accessor, so back presses on these screens keep navigating and showing the sign-out snackbar as before.

ActionBackCallback switches on a case index and calls into the current fragment. Case 8 calls goBack() on the payment view model, case 10 calls handleBack() on the summary view model, and case 11 calls onBack() on the hotel detail view model before it disables itself and re-dispatches. Case 12 reads a rootView field on PrivacySettingsFragment. The related view models and fragments are being reworked. Elsewhere, direct field reads are becoming getters such as getView(), getViewModel() and getDisposables3(), and several methods get clearer names. This callback has to follow along. I map each call to its counterpart: resetPaymentState(), openSearchResults() and onNavigateToSearch().

For case 12 I use the fragment's standard getView() instead of a custom field. It already returns null when there is no view, and the existing null check still skips the snackbar in that case. In case 11, setEnabled(false) must still run before the press is re-dispatched, so the dispatcher skips this callback and the press does not loop back. A test should check that each case calls exactly the expected view-model method, and that the snackbar appears only when getView() is non-null.